In BaseKit, `logout` and `modPasswdLogin` each declare an `int ret = 0` local that only carries the delegate's result to the return statement. The extra variable and its unused initial value add noise and draw static-analysis warnings. Simplify both methods without changing what they return.

Right now `logout` looks up a BaseDev through `KitShareData.userManager.findBaseDev(userHandle)`. When nothing is found it returns `KitRs.ERR_NO_HANDLE`. Otherwise it stores `dev.logout()` in `ret` and returns that. `modPasswdLogin` does the same thing with `findUser` and `user.modPasswdLogin(passwd)`. In both methods the `0` given to `ret` is never read, because every path either returns early or overwrites it. I'll drop the local and return the delegate call directly, so the value each caller gets is unchanged.

I'm keeping the existing structure, including the if/else in `logout`, and not reshaping it into a single expression. That keeps the change minimal and easy to review, and the null-handle path still returns `ERR_NO_HANDLE` exactly as before. Callers and interfaces are unaffected. A test should check that an unknown handle yields `ERR_NO_HANDLE` and that a known handle passes through whatever code the device or user call returns.